The chart classes share one layout helper and one static field on DataPoint, but each class calls them by different names. Computing the axis scale, measuring half a label's width, building a rotated label image, painting the legend, drawing the vertical y-axis title and reading DataPoint's static field all go by several names across BarChart2, BarChart4, BarChart5 and ChartAxis. This makes the code hard to read and keep in sync. Every chart should call each shared operation by one consistent name, and the drawn output should stay exactly as it is today.

In this chart class, validateItem builds the value axis by asking this.layout for tick values in four places. Three calls ask for five ticks and one asks for three. It then reads the top tick and the fraction digit count from fixed indices: 4 and 5 for five ticks, 2 and 3 for three. paintFrame measures half a label's width to centre text under a bar, or asks for a rotated label image when antiAlias is set. Every exit path of paintFrame ends by painting the title and then calling the layout's overlay painter. paintTitle centres the x label with centerOffset and draws the y label vertically. Both methods, and the item lookup loop, read a static int from DataPoint called guard. What that value stands for is unclear, but it controls several early returns and breaks.

The trouble is naming, not behaviour. The sibling charts call the same operations by other names: labelWidth, textWidth and halfWidth for half-width measurement, renderLabel and renderLabelImage for the rotated image, paintAxis and paintLayout for the legend pass, centerText next to this file's centerOffset, and needsRotation and fitLegend for the overlap test. Someone reading one chart cannot see that it does the same thing as another, and a change to one helper has to be traced under many names. I want one vocabulary. The scale call becomes computeScale, half-width becomes halfStringWidth, the rotated image becomes createLabelImage, the final pass becomes paintLegend, and the vertical title becomes drawVerticalString. centerOffset stays, because this file already uses it and the others are moving to it. The static field on DataPoint becomes flag.

I could leave the old names in place as thin aliases that forward to new ones. That keeps callers compiling, but it keeps the duplication I am trying to remove and invites new code to pick any name. A straight rename at every call site is cleaner. The arguments and their order stay identical at every call, so the risk is limited to getting a name wrong, and the compiler will catch that.

The renames must not shift any behaviour. The tick-array indices I read after computeScale have to stay as they are, and so does the true or false passed for the auto-scaled and caller-range cases. Every early return in paintFrame must still call paintTitle before paintLegend and still set dirty to true. The checks on the DataPoint field must keep their exact comparisons, whether equal or not equal to zero, in both validateItem and paintFrame, and in the lookup loop and the x-label branch of paintTitle. Only the field's name changes.

Outside this file, the layout class and DataPoint themselves need the new names. BarChart2, BarChart4 and ChartAxis need the same treatment, and probably any other chart that uses these helpers; I need to search the whole project for each old name so nothing is left calling a method that no longer exists. Where two old helpers now map to one name, such as labelWidth and textWidth both becoming halfStringWidth, I need to confirm they really computed the same thing before merging them.

For tests, the build compiling cleanly is the first check. Beyond that, I would pin down rendering: the same series, rendered with antiAlias on and off and with positive, mixed and negative data, should produce identical tick arrays from validateItem and identical images from paintFrame. That covers all three scale branches, and shows the rename changed nothing visible.